The parameter names of getAllActivitiesInvoicedByBU on the customer-activities persistence interface describe filters on products, uninvoiced and recurrent activities. The customer-activities data has no such fields. The names should say what the lookup really filters and orders by, so that implementers and callers pass the right values.

Both overloads of getAllActivitiesInvoicedByBU take a nullable Boolean named includeActivitiesNotInvoiced and a long productId. The longer one also takes a boolean recurrentActivitiesOnly. I am writing the implementation against CUSTOMERACTIVITIES. It reads the invoicing and processing business units, CUTOFFDATE, FINALINVOICECREATED, INCLUDENOTACTIVITYRELCHARGES and SEPARATEINVOICE, but no product and nothing about recurrence. The names therefore mislead. What the lookup needs is a SEPARATEINVOICE filter, an invoice frequency id and a switch to order by cut-off date. I am renaming the parameters to separateInvoice, invoiceFrequencyId and orderByCutOffDate. The types and positions stay the same.

Renaming keeps every existing call compiling. The cost is that a caller still passing a product id would now pass it as an invoice frequency id. I need to check each call site before relying on this. The Javadoc about the last boolean not being nullable, unlike the Boolean before it, still holds. I will reword any doc text that mentions the old meanings. CustomerActivities needs setters for separateInvoice and includeNotActivityRelCharges so the row reader can fill them. A test should show that separateInvoice filters only when it is not null, that invoiceFrequencyId restricts the results, and that orderByCutOffDate sorts by CUTOFFDATE. The shorter overload should probably act like the longer one with ordering turned off, and that still needs checking.